The DelegatingWrapper class works, but several of its methods use local variables and constructor parameters with meaningless names like i, i1, i3, f3, f4, obj, array, arrayList and iArr. This makes the fling animation, average-size computation, scroll-offset math and permission-result handling hard to read and review. I want these names replaced with descriptive ones that say what each value holds. Behavior must not change at all: same arithmetic, same calls, same order and same results. This is a readability cleanup so future fixes in these areas are easier to make.

DelegatingWrapper holds an untyped delegate and implements several interfaces by casting that delegate to whatever each method needs. The logic is dense, and the names make it harder. The int constructor switches on a parameter called i to pick a helper. The other constructor takes obj and stores it. animateFling copies f and f2 into f3 and f4 and then uses those copies throughout. The average-size method sums item sizes into a counter named i while looping over i1. getScrollOffset calls the index difference i3. onPermissionsResult builds array, arrayList and iArr from a map. None of these names say what the value means, so the call into FlingSupport.animateToTarget or onRequestPermissionsResult has to be traced by hand to understand.

The need is purely readability. Nothing is broken. I will rename locals and constructor parameters to match their roles. In the int constructor the parameter becomes kind, since the when uses it to pick a variant, such as 12 selecting Api28Helper or CompatHelper depending on SDK level. The wrapping constructor's parameter becomes wrapped. In animateFling, f3 becomes offset and f4 becomes velocity. The velocity name fits because it is the value passed into AnimationStates.create and the value whose sign is taken. The offset value supplies the magnitude and is also passed through to animateToTarget. The sum becomes totalSize with an index loop variable. i3 becomes indexDelta. In the permission handler I use permissions, results and grantResults, where permissions and grantResults are the names onRequestPermissionsResult expects.

I considered going further. I could drop the redundant f3/f4 copies and rename the f and f2 parameters themselves. I could also turn the while loop into a map call or replace the manual sum with sumOf. I'm not doing either. These are override methods, and the override signatures are a contract with the interfaces. Changing those parameter names is a wider decision than this cleanup. Restructuring loops also risks subtle differences, such as integer division timing or boxing. For the same reason I leave getScrollOffset's i and i2 parameters and the permission loop's counter i alone. Keeping to renames means the compiled behavior is identical and review is trivial.

The edge cases to watch are the ones already in the code, and I must not alter them. The average-size method divides totalSize by visibleItems.size using integer division and then adds mainAxisSpacing. An empty visible list would still divide by zero exactly as before. That is out of scope here, but worth noting for later. In getScrollOffset, the sign handling multiplies min by -1 when i2 is negative. That stays untouched. In onPermissionsResult, the mapping of true to 0 and false to -1 must keep pairing keys and values by position, which the renames do not affect.

Nothing outside the file should need to change. Renamed constructor parameters could matter only if a Kotlin caller uses named arguments such as DelegatingWrapper(i = ...) or obj = .... Callers probably pass them positionally, but I'll search the project to confirm before finishing. The JvmField delegate keeps its name, so Java access is unaffected.

For tests, the goal is to pin down that behavior is unchanged. Useful checks: the average size equals the integer-divided sum plus spacing for a known layout; getScrollOffset returns the expected value for both positive and negative i2, including when |i2| exceeds the average size; and onPermissionsResult delivers permissions and grant results in matching order, with 0 and -1 values. A fling test asserting that the target's sign follows velocity while its magnitude follows the offset would guard the animateFling renaming.